The attendance screen's calendar only works as a month view. Dragging a finger up on it should fold it to the week of the chosen day, and the list below should then show that whole week's punches, grouped by date, in place of the single day's shift line and punches. Dragging down should open the month again, and tapping a day should go back to showing that day. Leaders checking attendance want a week's record at a glance, and today the only way to get it is to tap each day in turn.

Today the attendance test taps day 10 and checks that the list shows "班次：早班 08:30-17:30    考勤组：计算机学院考勤组" followed by 2026-12-10 and its 缺勤 entries. Nothing covers a vertical drag on calendarView. I still need to look at how the calendar view reacts to a drag, and whether the screen's list can hold punches from more than one date at all. Probably the calendar has a folding mode that the activity never listens to, so the list stays on one day.

The check I want: after the calendar is dragged up from day 10, the screen no longer shows "班次", and it reads "‹ 2026年12月 ›", then the day numbers 6 to 12, then each date of that week with its punches. For 2026-12-07 that is 08:27 正常 人脸打卡 and 17:37 正常 手机打卡, and 2026-12-08 shows 请假. Dragging back down has to restore the month, so that the later tap on day 3 and the month-before checks keep working. Edge cases are weeks that run across a month boundary and days in the week with no punches at all. For those I have to decide whether the day is still listed by date or left out.

For the test I add a `drag` helper. It finds the day's view with `AppHost.find`, takes its place in the window, and sends DOWN, MOVE by dy, and UP through the decor view's `dispatchTouchEvent`, then calls `host.settle()`. Sending real motion events drives the app's own gesture handling, which is what a user does. Calling a fold method directly would skip the part that needs testing. A drag of 200 pixels each way should be more than any touch-slop threshold, but I should confirm that under Robolectric's default display.